Some screens no longer compile because of how they look up views: calls like `findViewById(R.id.next) as TextView` fail to infer a type. This file and the other activities using this pattern need to build again, and each screen must keep the same views and behaviour.

In `initView` I fetch the next button with `findViewById(R.id.next) as TextView` and the list with `findViewById(R.id.list_view) as XListView`. This probably broke because `findViewById` now has a generic signature that returns `T`. Kotlin cannot infer `T` from an `as` cast, so the calls stop compiling. I could declare typed locals such as `val tvNext: TextView = findViewById(...)`. But `listView` is a property that is assigned, not declared, here, so I'll pass the type explicitly, as in `findViewById<TextView>(...)` and `findViewById<XListView>(...)`. That reads the same in both spots and matches how the other activities are being fixed. Runtime behaviour should not change: a view of the wrong type still fails at the same call.

The same sweep is needed in the other activities. There are calls with no cast at all, like `headerView.findViewById(...).visibility` or `.setOnClickListener`, which need `<View>` so the compiler has a type. For checks, the project has to compile. On this screen, the next button should still get its per-template label, and load-more should still start disabled.